The engine currently uses several overlapping hash-map classes for the same job: ByteKeyTable, KeyedMap and ObjectCache. Each has its own behaviour to keep track of. I want one shared hash table used throughout, including the fetch buffer pool's index, so that lookups behave the same everywhere and there is less code to maintain.

FetchBufferPool keeps its index in a ByteKeyTable, next to the pending and byteSet ObjectArrayLists. Other classes are moving onto ObjectHashTable as well. BaseTable's cache2 and pool, TableHandle's cache and TransactionContext's cache all switch to it. Leaving the pool on a separate byte-keyed table would keep an extra map implementation alive for a single field. So I am changing the field type and its constructor, and swapping the import. I am using the no-argument constructor, like BaseTable's pool. The case-insensitive flag is passed only in places where keys are names.

The index is probably keyed on byte arrays. That needs a look. BaseTable clones its rowid keys before putting them in cache2, and FetchBufferPool should be checked for the same aliasing issue. I also need to confirm that ObjectHashTable hashes and compares byte[] keys by content, not by identity, before I drop ByteKeyTable. The new HashTablesTest covers growth and removal with string keys. Lookups by byte key in this pool are worth testing too.